The purchase history loader never assigns its context in the constructor. Any caller that forgets to set it makes saveHistory write its preference flags against a null context, so the "already loaded" flags may never be stored. The loader should work straight after construction, and it should use the app's shared preference helper like the rest of the code.

Right now the PurchaseHistoryLoader constructor stores only the callback and the activity. The class comment even warns that context must be assigned before saveHistory runs. At the end of saving, after callback.onLoaded returns, the loader writes "purchasehistorypref" and "isUniqueConstraintRemoved" through loader.context. If no caller has set context, those writes run against null. The surrounding catch swallows the failure, so the flags are silently never persisted and the history probably gets reprocessed every time. The loader already gets an Activity, and an Activity is a Context, so the simplest fix is to assign context from it in the constructor and drop the warning from the doc comment. I prefer that to adding null checks at the write site or relying on every caller.

The other files are moving to a single Prefs class in app.prefs with putBoolean, putString and getBoolean, so I switch this file's import and its saveBoolean calls to match. Both flags should still be written only when onLoaded doesn't throw. A test should build the loader with just a callback and an activity, run saveHistory, and check that both flags read back true.